Several local variables in the account list fragment carry names that don't say what they hold. The `&&`-split pieces of an account key are called `str`. A `UserRecord` is called `arr`, though it isn't an array. The split parts of a mapping item are called `mappingDine`. This makes the view-binding, delete, and save paths hard to read and review, because readers keep having to work out which index means what. Please rename these to descriptive names across the fragment, matching the naming cleanup done elsewhere in the app. Behaviour must stay exactly the same.

The fragment splits an account key on "&&" in several places and keeps the result in a local called `str`. It then indexes into it repeatedly: `str[3]` looks up caches such as `siteCache`, `keyCache`, `recentSites`, `siteNameMap` and `siteUrlMap`. `str[4]` is appended to the account name text. `str[1] + "&&" + str[0]` forms the key for `otpCache` and `AppConfig.permissionMap`. The same name appears in the "delete_user" broadcast branch and in the confirm-before-save path. That path also has a second split result named `mappingDine`, which means nothing. `UserRecord` instances are held in variables called `arr` in the placeholder-filling loop, in `loadAccount`, and in the code that moves the last adapter item to the top. A reader naturally takes `arr` to be an array, which makes these passages confusing.

The request is readability only, so I'll do pure local renames and nothing else. Split key results become `keyParts`. The per-item split in the save path becomes `itemParts`, so it stays distinct from the `keyParts` of the pending save name in the same block. `UserRecord` locals become `record`. I considered going further, either by giving named accessors to the indexes (site id at 3, the two name parts at 1 and 0) or by parsing the key into a small value type. That would change structure and add new surface area. It would also need agreement on what each field actually means, and I can't fully confirm that from this file alone. A straight rename keeps the change mechanical and easy to review. It also matches the scope of the sibling renames in the input-password activity, the QR scanner, the settings view, the registration view and the HTTP client.

The main hazard is shadowing and capture. In the view-binding method, `keyParts` is declared `final` and is captured by the anonymous `CountDownTimer` subclasses in `onTick` and `onFinish`. The renamed variable has to keep `final`, and every reference inside those inner classes has to move with it. Otherwise the code either fails to compile or silently binds to something else. The delete_user branch declares its own local with the same new name, but it sits in a separate method scope, so there is no collision. In the save path, `keyParts` and `itemParts` live in the same block, which is exactly why they need different names. I also need to check that `record` doesn't clash with any field or parameter in `loadAccount` or the adapter-move code. As far as I can tell it doesn't, but I'll confirm with a compile.

Edge cases stay as they are. Code that indexes `[3]` or `[4]` on a key with fewer parts would throw before this rename and will throw the same way after it. I'm not touching that here. The debug loop that builds `test` from all parts keeps iterating over `keyParts.length`.

Nothing outside this file has to change, since all the renamed names are method locals. Public signatures such as `loadAccount(String, int, boolean)` keep their parameter names. `accounts[index]` is still assigned the same object.

There is no new behaviour to test, so the goal is to show nothing shifted. A build confirms that the anonymous timer classes still resolve the captured variable. A quick manual pass should cover four things. The account row should still show the cached site image and the name text. The OTP countdown should still start and resume from `siteUrlMap`. Deleting a user should still clear the four caches. Re-adding an account for an existing site should still remove the prior records. A grep for leftover `str[`, `arr.` and `mappingDine` in the file confirms the rename is complete.